The connection manager's fluent setters carry an unexplained "2" suffix (setConnectSourceType2, setAutoLogin2, setUserTO2, setLoginReqTO2). This makes call sites read oddly and suggests a second variant that doesn't exist. Rename them to plain names and update every caller so everything still compiles and behaves the same.

In ConnectLocalServerManager, each of these four setters assigns one field and returns this, so calls can be chained. The "2" suffix carries no meaning, and it is unclear why it is there. In this class the suffixed names are used in two places. The reconnect path sets the source type to RECONNECT before checking for a current activity. The logout cleanup calls setAutoLogin2(false). I keep both calls exactly where they are and change only the name.

I am renaming rather than adding unsuffixed aliases next to the old methods, because aliases would leave two names for each setter. Because these are plain renames, every caller has to move together. That includes BaseWaiterAccountLogin's reConnect and startAutoLogin, and the chained call in BaseLoginActivity.toConnect. I should search the project for any other callers still using the suffixed names, since the compiler will reject those. No behaviour changes, so a successful build is the main check. A test could still confirm that the chained setters return the same instance and store the source type, autoLogin flag, user and request.